The home screen binding gives no access to the search, favourite, lock and trash icons. Those views now sit in the home layout, but HomeActivity and the code around it cannot reach them through the binding object. It would have to look each one up by hand or leave them unused, and a missing view would then only show up later as a null. The home binding should expose these four icons like its other views. If any of them is missing from the inflated layout, binding should fail at once, naming the absent id, the same way it does for the existing views.

ActivityHomeBinding currently holds a RelativeLayout root and a long run of child views: several ImageViews, LinearLayouts, TextViews, a ShimmerFrameLayout, a CardView, a ViewPager, and two plain Views called view and viee. Its constructor takes them positionally. The bind method walks the layout inside a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The four icons the home screen needs are simply not part of any of this.

The fix follows the class's own pattern. I add four @NonNull final ImageView fields after viee: searchIcon, favouriteIcon, lockIcon and trashIcon. I extend the constructor with matching parameters in that same order and assign them. In bind I look each one up by R.id.searchIcon, R.id.favouriteIcon, R.id.lockIcon and R.id.trashIcon. Each lookup goes after the viee check and before the constructor call, and each gets the same null check and break. Lookup by id only finds the view, so the order of the lookups has no effect on what gets bound. The constructor's argument order is what decides which view lands in which field.

I could make the icons optional, with nullable fields and no break, or fetch them lazily in the activity. I don't want to. Every other view here is required and fails loudly with its id named. Keeping these four required means a layout that lacks one produces the same clear exception instead of a later crash far from the cause.

The constructor's comment warns that parameters of the same type are positional. Adding four more ImageViews makes it easy to swap two and still compile. So I append them at the very end, in field order, and make sure the single call in bind passes them in exactly that order. If anything else constructs ActivityHomeBinding directly, that call also needs the four new arguments; I still need to check for that. The layout must really declare these ids under the root, and I should confirm that in the home layout file. Related edits elsewhere, such as HomeActivity's renamed fields and the other bindings gaining views and bind methods, probably go with this, but they don't change this class's logic.

A test should inflate the real home layout and bind it. It should then assert that each of the four fields refers to the view carrying the expected id, which catches a swapped argument. A second test should bind a layout missing one of these ids and expect a NullPointerException whose message names that id.